The user list screen's Firebase loading loop has some code-hygiene problems. It casts each child from the iterator to DataSnapshot even though the iterator already returns that type. One local variable uses a snake_case name, which breaks the camelCase style used by every other local in the same block. This is part of a wider style cleanup across activities. Loading behaviour and the data shown per user must not change.

Inside the listener in UserListActivity, the loop walks a DataSnapshotChildIterator built over DataSnapshotChildren. Each call to next() is cast to DataSnapshot. The rest of the loop reads fields such as name, age, gender and country into camelCase locals, but the app-open count lands in app_open_count, and that value goes straight into the UserItem constructor as its last argument. The cast is probably redundant because the iterator's next() already yields DataSnapshot. I still need to confirm that return type in the iterator class before I drop the cast, or the code won't compile.

The fix is a rename to appOpenCount plus removal of the cast. The renamed variable must be updated at its one use in the UserItem call. I'm not changing the database key string "app_open_count", because that key is what gets read from Firebase. The null fallback to an empty string stays the same. Since behaviour is unchanged, a test only needs to check that a snapshot child with and without app_open_count still produces a UserItem carrying the count or an empty string.